Scheduled recording misbehaves in several ways. Where WorkManager is not started through the manifest, as under Robolectric, the recorder fails because it asks WorkManager for its instance without a context. Starting a second schedule reuses the previous track object, so pending saves from the old schedule and the new row can get mixed, and the last accepted fix of the old run carries over. Below sea level the maximum elevation is never set correctly. After a restart, the resumed scheduler ignores the configured time limit. Scheduled tracks should record correctly in all of these cases.

The recorder calls WorkManager.getInstance() with no context, which only works once WorkManager has been started. On a device androidx.startup does that from the manifest, but where no provider runs, as in a Robolectric test, nothing starts it. In the init block, before any resume, I will ask AppInitializer to initialize WorkManagerInitializer. It runs once per process. A test that installs WorkManager's test version first can then drive the delays itself, and otherwise the real one starts.

currentTrack is a val that startNewTrack mutates in place. A new schedule therefore overwrites the object that earlier asynchronous saves may still hold, and it can carry the old id into what should be a new row. Making it a var and assigning a fresh Track at the start of startNewTrack keeps the two schedules apart. In the same place, maxElevation starts at Float.MIN_VALUE, which is the smallest positive float and not the most negative one. A track recorded entirely below zero altitude would keep that tiny positive number as its maximum, so it should start at -Float.MAX_VALUE, mirroring minElevation starting at Float.MAX_VALUE.

resumeScheduler reads the start time but never loads the settings, so the time limit reads 0, which means no limit, and an expired schedule would resume forever. Calling loadSettings() before the limit check fixes that. startScheduler also leaves lastAcceptedLocation from a previous run, which would probably skew the first distance or acceptance of the new schedule, so it must be cleared to null. Tests should check that the scheduler starts, that workers store only accurate fixes into the tracked row, that distances start from zero for a new schedule, and that stopping it from the notification works. A restored schedule past its limit should be cleared, not resumed.